After scanning an inpatient number from the home screen's 扫一扫, the 住院信息 screen opens, but its 预交金 tab does not show the stay's deposit. Patients who reach a stay by scanning cannot see what they have paid in advance. The 预交金 tab should show that stay's deposit, and the inpatient tests should cover this path as well as the bill query.

When the deposit fragment, QueryInfoHositalDepositFragment, syncs, it calls mPayDepositPresenter.getPayDeposit with mInPatientNO as the second argument. All the other string arguments are empty, and the final argument is 2. The comment says the inpatient number is the only identifier sent. So the request carries the number in the wrong slot. The second position is probably a different identifier, and the lookup comes back with no deposit for the stay. The fix is to pass mInPatientNO as the third argument and keep the rest as they are, including the trailing 2 that the comment ties to the record screen. I won't add a workaround elsewhere, such as rewriting the request in the presenter or sending the number in both slots. That would hide which field the backend really matches on. I still need to check the presenter's parameter order to confirm the third slot is the inpatient number.

The test drives the real scan path. It seeds the capture screen's stored scan text with "Z1001" through the app's shared preferences, then logs in and opens the summary tab. It taps 扫一扫 and backs out of the capture screen. It then takes the next activity, which is 住院信息, taps 预交金 and expects 1714.50. The class comment should also describe this job.